The voice test that ends a call right after a final phrase doesn't really check what happens when the backend fails only after the call has ended. Make the test cover that late-failure case, so a regression in handling it gets caught.

In this voice test, the backend first fails and the apology is spoken. Then the recognizer delivers "ещё раз" and `vm.endCall()` runs in the same UI-thread block. With the backend as it is now, the second request probably fails at once, before or while the call ends. So the test never shows how the view model handles an error that arrives after the call is already over.

To force a late failure, I open a loopback `ServerSocket` on port 0 with a backlog of 1 and point `ApiClient.BASE_URL` at its port. The socket accepts nothing until the call has been ended. Only then do I accept the one connection and close it at once, wrapped in `use` so the socket is released. This is simpler than teaching the stub a new delay mode. Afterwards the test still idles the looper and checks that "ещё раз" remains the last message. That pins down that a late error after the hang-up leaves the recorded user message in place.